The ad tests carry three hand-written listener implementations that record the same event names: one for rewarded ads, one for interstitials that only forwards every call to the rewarded one, and one for banners. Any new callback or renamed event means editing each copy, and the copies can drift apart without anyone noticing. The file also still imports a Robolectric helper that nothing appears to use. I want one shared way of recording ad listener calls across all three formats. The tests should keep asserting exactly the same event sequences, with less boilerplate.

Right now the test class has a `recorder()` method that returns an anonymous `Mediation.RewardAdListener`. Each callback appends a fixed string to `events`: "clicked", "failedToLoad", "shown", "failedToShow", "closed", "reward" or "loaded". `setUpInterstitial` cannot pass that object to `setInterstitialCallbacks`, because it needs a `Mediation.InterstitialAdListener`. So it builds a second anonymous class that forwards each of its six methods to the rewarded recorder. The banner test builds a third anonymous `Mediation.BannerAdListener` that writes "clicked", "failedToLoad" and "loaded" straight into `events`. That gives three places defining the same mapping from callback to string, and one of them is pure forwarding.

The duplication is there because the three listener interfaces are separate types, even though their shared methods have the same names and parameters. Judging from the anonymous implementations, each interface's methods are a subset of what the rewarded recorder already provides: void, no-arg `onAdClicked`, `onAdShown`, `onAdClosed`, `onAdLoaded`, `onUserEarnedReward`, and `onAdFailedToLoad`/`onAdFailedToShow` taking two Strings. A single named inner class can therefore implement `InterstitialAdListener`, `RewardAdListener` and `BannerAdListener` together. Java allows it as long as no two interfaces declare a same-signature method with a different return type, and the current code suggests none do.

I could instead keep `recorder()` and write small adapters per format, or give `Mediation` a common listener supertype. Adapters are just the forwarding class again. Changing the production interfaces to tidy up a test reaches too far. A non-static inner class is simplest, since it can reach the `events` field directly, and each test does `new Recorder()` where it used to call `recorder()` or build an anonymous class. The class comment will say that it records every ad listener call, whatever the format.

There are a few edge cases. The banner listener object gains methods the banner path never calls, such as `onAdShown` and `onUserEarnedReward`. That is harmless unless mediation somehow invokes them on a banner, and if it did, the extra entries in `events` would make the assertions fail, which is a useful signal. Interstitials used to go through a forwarding layer, and now the calls land directly, so the recorded strings stay identical. If one of the interfaces later gains a method the others lack, the class will simply need that method added, in one place. Separately, the static import of `shadowOf` seems unused. I still need to check the rest of the file before dropping it so nothing stops compiling.

No production code changes, so the behaviour to pin down is that the existing assertions still hold without edits. The banner test should still see `List.of("clicked", "loaded")` and `Mediation.AdState.LOADED`. The rewarded test should still record the reward sequence after `loadRewarded` and `showRewarded`. The interstitial tests that go through `setUpInterstitial` should still produce their same event lists. If all of these pass unchanged, the shared recorder is equivalent to the three copies it replaces.